The data layer has no way to serve the video store and student-profile course screens. It needs to keep content items' offline records, report their download status and progress, and delete them. It also needs to load and buy courses and fetch the store tabs and profile courses tab. Without this, those screens cannot be built on the shared data manager.

Today DataManager ends with the user-verification region. Nothing on it covers offline content records or course endpoints. Presenters such as the new profile courses presenter need to call fetchCoursesTab with a token, user id and tab category. The video store needs course detail, purchase, the tabs list and offline record handling. So I am adding a videostore region to the interface. AppDataManager implements it by passing calls to the api and to an injected CourseDataSource rather than to separate managers. That keeps presenters depending on DataManager alone.

One edge case is getOfflineContentStatus, which returns -1 when no record is kept. Another is getCourseId, which is -1 until getCourseDetail has run, because the implementation stores the id when getCourseDetail is called. purchaseCourse probably reuses the subscribeCart endpoint and returns SubscribeCartResponseModel. Tests should pin down both -1 defaults, and check that getCourseId reflects the last requested course.